The on-disk versioned cache cannot tell when another instance, such as a second process, has rewritten its file since it was loaded or saved. A later save may overwrite newer data without anyone noticing. Callers also have no clean way to throw a cache away on disk, and a failed delete during load is only logged, so callers carry on as if the bad file were gone. Callers need to detect a stale cache, drop the cache and its file on demand, and see delete failures as errors.

Today `load()` reads the file if it is a regular file. When the subclass signals a reset, it clears the content and deletes the file, swallowing any IOException with a warning. `save()` writes a temp file and moves it over the target. Nothing records which version of the file this instance last saw, so two instances sharing a cache directory cannot find out that they have diverged.

I will keep a `fileStamp` holding the file's last-modified millis, or -1 when no regular file exists. I set it at the start of `load()`. I reset it to -1 after a reset-delete, and I refresh it right after the move in `save()`, so it reflects our own write rather than the temp file. `isUpToDate()` compares the stored stamp with the current one. Modification time is cheap and needs no content hashing, though its granularity means two writes within one tick could look alike. I accept that risk. A `delete()` method clears the content, removes the file, resets the stamp and clears `dirty`. This gives callers a single operation instead of reaching into internals.

`load()` now declares IOException and lets a failed delete propagate, so every caller of `load()` needs a look to handle or rethrow it. Tests should check these cases: a fresh instance with no file is up to date. After a save it is up to date, but it is not once another instance saves the same file with a later modification time. After `delete()` the file is gone and the cache reports up to date.